The saved-address list gets out of step with what the user just did. After editing the only saved address, the list still shows the old details, even though the edited address is used as the selection. After adding an address when zero or one exist, the new one goes to the bottom while the first row is marked as chosen. In most add cases the stored selection index also disagrees with the checked row. The newly added or edited address should appear in the list and be the checked row, and the stored selection should match that row.

In the edit-result path, when `listAddress.size() > 1`, the returned `checkoutAddress` replaces the entry at `recyclerPosition` and only that item is refreshed. The single-entry branch only calls `notifyDataSetChanged()`, so the adapter redraws the old object while `this.checkoutAddress` already points at the edited one. The row and the selection disagree. The fix is to replace the entry at `recyclerPosition` in that branch too and keep the full redraw. `recyclerPosition` falls back to 0 when the extra is missing, which is the only valid index with one entry. An edit result with an empty list would still fail on the `set` call, but that case probably cannot happen because edits start from an existing row.

In the add-result path, `addressPosition` is set to 1 at the top of the `size() > 1` branch and never changed. Only the 5-entry case inserts at index 1 and checks row 1. The fallback branch inserts at 0 and checks row 0 but leaves `addressPosition` at 1. That fallback is the one that covers the 4-entry trim-then-insert case described in the comment. I set `addressPosition = 0` there. I could instead compute `addressPosition` once from the adapter's checked position. However, each branch already sets the checked row explicitly, so assigning next to it keeps the pairing obvious.

The zero-or-one branch uses `listAddress.add(checkoutAddress)`, which appends. With one existing entry, the new address lands at index 1 while row 0 stays checked. It also never sets `addressPosition`. I change it to insert at index 0 and set `addressPosition = 0`, matching the checked row. The comments in both places need to say the same thing. Tests should pin down four cases. Editing with one entry makes the list hold and display the edited object. Adding with one entry puts the new address at index 0, checked, with `addressPosition` 0. Adding with two or three entries gives `addressPosition` 0. Adding with five entries still gives index 1 and `addressPosition` 1.